The lock business class casts each schedule entry from the password request to ScheduleBean before calling isAllDay(), in the add, freeze/unfreeze and update paths. The list's element type should already make these casts unnecessary, so they only add noise and keep an import alive that nothing else needs. Warnings from such casts make real problems harder to spot. The wanted outcome is that these three checks read the first schedule entry directly, with behaviour unchanged: the same data is posted in every case. This sits alongside similar clean-ups of unneeded casts elsewhere in the SDK.

In three places the business class decides whether to post the schedule list or an empty string by reading isAllDay() on the first schedule entry. Two use an if/else and the freeze path uses a ternary. Each wraps getSchedule().get(0) in an explicit cast to ScheduleBean. If getSchedule() returns a list typed to ScheduleBean, which the compiler will confirm once the cast is gone, the cast does nothing at runtime and only triggers redundant-cast warnings. The ScheduleBean import exists only for these casts, so it can go too.

I am only dropping the casts, not rewriting the checks. The nearby comments say an empty or null schedule list throws before anything is sent, and that only the first entry decides between posting the list and posting "". Those traits stay exactly as they are, because I am not changing which element is read or what is posted. Fixing them would change what reaches the server, and that belongs in a separate change with its own review. Here I want the generated requests to stay byte-for-byte the same. The freeze path also keeps sending oneTime and sendMsg as before. I will keep the comments as written, since they still describe the behaviour correctly. If getSchedule() turns out to return a raw list, removing the cast will not compile, and that would show a typing gap to fix first. I will check the request class before relying on this.

A test should build password requests whose first schedule entry is all-day and others whose first entry is not. For add, update and freeze, it should assert that the schedule parameter is "" in the first case and the list in the second, as before. Similar cast clean-ups in other files are independent of this one.